The link callback interface exposes its read method as `readUntilPrompt_WZ4Q5Ns`, with an unclear suffix, and the same kind of suffix appears on the trip progress callback. Implementers and tests should be able to call and override these methods under their plain names.

Right now the callback adapter in `uniffiCallbackInterfaceAdapterLink` dispatches to `adapterLink.readUntilPrompt_WZ4Q5Ns`. It lifts `timeoutMs` through `FfiConverterUInt`, then lowers the returned bytes with `FfiConverterByteArray`. The interface method, the implementations in `ObdTcpLink` and `BleSerialLink`, and the test helper in `BleLinkTest` all carry that suffix, so every Java implementer has to spell an unclear name. The fix is to rename the method to `readUntilPrompt` in the `AdapterLink` interface and at every site at once. Renaming only the adapter call would break compilation against the interface. The same rename applies to `onProgress` in the trip listener dispatcher.

The lifting stays the same. The comment about -1 standing for 4294967295 ms still holds, and so does the exception handling. Other implementers and callers of these methods probably exist in files I haven't checked yet, and I need to look for them. A test should drive the adapter through the plain name and confirm the bytes come back unchanged.